In the speciality list, a row whose segment has no image path can show an image that belongs to another segment. This happens when the list view reuses row views. Rows with an empty image path should show no image, so each row shows only its own segment.

In SpecialityAdapter's getView, each row's ImageView is filled by Picasso only when getSegmntImgPath() is non-empty. When the path is empty, nothing touches holder.imgsegment. Because rows come back through the holder pattern, a recycled view keeps whatever drawable the previous segment loaded. It may also still have a Picasso load in flight that finishes later and puts that other image back. So the empty-path case needs to reset the view, not just skip loading.

I'll add an else branch that calls Picasso.with(parent).cancelRequest(holder.imgsegment) and then setImageDrawable(null). Clearing the drawable alone isn't enough, because a pending request could still land after the clear, so the cancel comes first. Loading a placeholder resource is another option, but the comment says an empty path loads nothing, so null fits. A test should scroll a list that mixes rows with and without image paths and check that the empty rows stay blank.